The restaurant list adapter has small style problems that linters flag. It builds a view holder in a throwaway local variable only to return it, and the local holding the bundled logo lookup has a stray double space before the assignment. Both should be cleaned up so the file reads consistently with the rest of the codebase, with no change in behaviour.

In `RestaurantsAdapter`, `onCreateViewHolder` inflates the row layout, stores a new `RestaurantViewHolder` in a local `pvh`, and returns it on the next line. The local adds nothing, so I'll return the new holder directly. Further down in the bind path, `int localLogo  = RestaurantLogoPicker.getInstance().getLogo(...)` has a double space before the equals sign. I'll normalise it to a single space. The -1 check that decides whether the logo view becomes visible stays exactly as it is.

This belongs to a wider tidy-up across the project: magic `0` modes are becoming `MODE_PRIVATE`, field and local names are moving to lowerCamelCase, and fully qualified `SharedPreferences.Editor` types are being shortened. This file only needs these two cosmetic fixes. No logic changes, so no new test is needed. The existing list rendering, with logos shown or hidden, should behave identically.